Today, building a UserSizeAndBehaviour from a plain byte array fails. A one-byte array is counted as 8 bits, and the constructor rejects that as longer than the 5-bit limit. The wanted outcome is that a byte array holding the 5 flags just works. A string shorter than 5 bits should also PER-encode with the same padding the other encoders apply.

The byte-array constructor passes data.length*8 as the bit count to the (numbits, data) constructor. That constructor throws on anything over 5, so the smallest non-empty array anyone can pass, one byte, is always rejected. A caller would have to know to use the numbits overload instead. I want to cap the count with Math.min(data.length*8, 5). That way one byte yields 5 bits, and an empty array still yields 0 rather than being padded up to 5. This is the same fix for the same problem in PersonalDeviceUsageState, PublicSafetyDirectingTrafficSubType, TransitStatus and AllowedManeuvers.

On the PER side, encode decides the extension bit from numbits. A shorter string currently takes the extension path instead of being padded to the root size. The other encoders pad first, so I call set(4, false) when getLength() is below 5. This probably extends numbits to 5, which makes the root form apply. The extension bit must still be written before the bits. Tests should cover three things. A one-byte array should construct with length 5. A zero-byte array should construct with length 0. A 3-bit string should PER-encode with the extension bit false followed by 5 bits.